The held-key flags in the canvas input code have names that don't match what the keys do in play. The flag set by the up key is called "move left". The flag set by the left key is called "jump". The flags for keys 1, 3, 7 and 9 are called action, secondary, slide and grab, but the movement code uses them for diagonal jumps and rolls. Anyone reading or changing the controls gets misled. Each flag should be named for the movement it actually triggers, and gameplay and key bindings should stay exactly as they are now.

Today the key press and release handlers set and clear a group of private boolean fields, and the per-frame movement code reads them. The names don't fit that movement code. Key 50 (paired with code 1 on release) sets `moveLeftHeld`. The block that reads `moveLeftHeld` rejects the move when `offsetY < 1` or when certain floor tile ids sit below, and its own comment talks about row-1 lookups, so it moves the player upward. Key 52 (paired with code 2) sets `jumpHeld`, and the block reading `jumpHeld` stops when `offsetX >> 4 == 0`, which is a leftward move. The labels are effectively swapped.

The other four are vague rather than wrong. `actionHeld` (key 49) and `secondaryHeld` (key 51) guard blocks that run the same upward tile check as the up key, so they are the up-left and up-right jumps. `slideHeld` (key 55) and `grabHeld` (key 57) guard blocks that require `offsetX % 16 == 0`. They go with the left and right sides of the keypad, so they read as left and right rolls. I'll name them `jumpUpHeld`, `moveLeftHeld`, `jumpLeftHeld`, `jumpRightHeld`, `rollLeftHeld` and `rollRightHeld`. `moveRightHeld` already fits and stays as it is.

I'm renaming rather than adding comments or remapping keys. Comments next to misleading names drift, and the names show up in every reader's head at each use site. Changing which key sets which flag would change the controls, and that isn't wanted. What matters here is that every write and read keeps pointing at the same underlying field. Because the old `moveLeftHeld` name gets reused for a different flag, I have to be careful with ordering. The left-key writes and the left-move check must end up on the new `moveLeftHeld`. Every old `moveLeftHeld` use must move to `jumpUpHeld` first, so no reference silently changes meaning.

The fields are private, so all references live in this class. Beyond the press handler, the release handler and the movement blocks, I still need to search the rest of the file for any other reads or resets of these flags, such as state resets on level start or pause. Those have to follow the same mapping. A leftover stale name would either fail to compile or, in the `moveLeftHeld` case, compile and quietly change behavior, which is the risk I most need to rule out.

Some quirks stay exactly as they are. The press for key 50 is nested inside a `gameState` switch and only sets the flag in case 12. The release clears it unconditionally. Each handler also sets or clears `keyHeld` alongside the specific flag. I'm not touching any of that. Reordering the field declarations is harmless, since they are all plain booleans initialised to false.

To check it, each key should produce the same movement before and after. Up or 2 moves the player upward and is blocked at row 0 and by the listed floor tiles. Left or 4 moves left and stops at the left edge. Keys 1 and 3 make the diagonal jumps, and 7 and 9 only act when aligned on a 16-pixel column. Releasing each key should clear the same flag it set, so no movement keeps going after the key is let up.